The resume-procedure mappers accept any object and cast it at runtime. Passing the wrong type compiles fine and only fails later with a ClassCastException. Mapping between the Realm, domain and API forms of resume-procedure data should be type-checked when the code is built.

Today ResumeProcedureDataDbToDomainMapper implements a raw NotNullMapper whose map takes Any. It casts the input to ResumeProcedureData and builds a ResumeProcedureDataModel from the fields, passed by position. The KDoc even warns that any other input throws ClassCastException. The domain-to-Db and domain-to-API mappers have the same cast. The root cause is that NotNullMapper carries no input or output types, so the compiler cannot see what goes in or out. I plan to make NotNullMapper generic over input and output and declare this mapper as NotNullMapper<ResumeProcedureData, ResumeProcedureDataModel>. map then takes ResumeProcedureData directly, and the cast and its warning go away.

I could keep Any and add an is-check, but that only swaps one runtime failure for another. It also still hides mistakes from the compiler. The positional argument order stays as it is, so that comment remains. NotNullMapper itself, its other implementers and every call site probably need updating together, and callers passing mismatched types will stop compiling. A test should map a populated ResumeProcedureData and check that each model field matches, since swapped positional arguments would not be caught by the types.